The account center's new event list has no way to tell users that loading failed; it can only say "no data". The state overlay is also transparent and passes touches through, so the page underneath shows and can still be tapped. Failure messages should appear, and the overlay should fully cover the page.

StateViewUtils.showEmpty lazily creates a tagged TextView inside the fragment's root FrameLayout. It fills the root, is centered, and shows "暂无数据" or the given string resource. It then hides or keeps the first child depending on keepContent. The view has no background and is not clickable. With keepContent false the content is gone, but anything behind the root can still show through. Touches on the overlay may also reach views beneath. Giving it a white background and making it clickable fixes both problems for every caller.

For errors, the message usually arrives as a runtime string from the server, not as a resource id. I'll add showError(fragment, tipId, keepContent, text). It reuses showEmpty to create and position the view, then looks up the tag and overrides the text. It guards against a null getView(). The new exercise list fragment is the caller. A test should check that after a failed load the overlay is visible, shows the server message, and takes the clicks.